Copying a Value with its copy constructor gives an object that holds the source's default rather than its current value, which silently loses state. Also, hashCode on a Value whose value is null throws instead of returning a hash. Both should behave sensibly.

The copy constructor Value(Value a) does not call this(). It calls setValue with the source's value and then setDefaultValue with the source's default. Its own comment says setDefaultValue runs last, so the copy ends up with the default in place of the current value. Probably setDefaultValue also writes into valueValue, overwriting what setValue just stored. The simplest fix is to swap the order: set the default first, then the value, so the current value wins. I prefer this to rewriting setDefaultValue, whose side effect other callers may rely on. I'll update the comment to describe the new order.

Separately, hashCode dereferences valueValue without a check. When valueValue is null it should return 0, the usual convention. I should check that equals treats null consistently. Tests should show that a copy of a Value whose current value differs from its default keeps the current value and still reports the same default. They should also show that hashCode on a null-valued Value returns 0 without throwing.